The AllocateSyntheticTests mutation cannot be used as it stands. Its result adapter is wired to an adapter that does not match the result types, and the existing allocation adapter expects result types under other names. So the operation cannot be built into a request or have its response read. I want the mutation to send its app data as the `appData` variable and parse `allocateSyntheticTests` into a list of test id and cell pairs. A null field must stay distinct from an empty list, and a missing id or cell must fail parsing. The synthetic test allocation flow depends on this.

Right now `AllocateSyntheticTestsMutation` implements `Mutation<Data>`, with nested `Data` and `AllocateSyntheticTest` classes. Its `adapter()` returns `AllocateSyntheticTestsDataAdapter.Data.obj()` from the `c` package. The allocation adapter that actually lives in that package is the `NoConnectionError` class. Its `toJson` is typed against `JSONException.AuthFailureError` and `JSONException.NoConnectionError`, and it reads values through calls like `value.AuthFailureError()` and `value.NetworkError()`, which the mutation's data classes do not provide. The mutation and its adapter disagree on type names and on how fields are reached, so the operation cannot be wired end to end.

The code points to two fixes. I could write a fresh data adapter under the name the mutation uses now. Or I could align the mutation with the adapter that already exists. I'm taking the second route. I rename the nested types to `NoConnectionError` and `AuthFailureError` and point `adapter()` at `NoConnectionError.AllocateAdapter`. That avoids a second parser for the same response. The names themselves are unclear, but the doc comments on the nested types keep their meaning readable. On the adapter side, the import becomes an alias of `AllocateSyntheticTestsMutation` as `JSONException`. Its `toJson` reads the plain properties `testId`, `cell` and `allocateSyntheticTests`.

Other pieces have to exist alongside this. `AllocateSyntheticTestsSelections` must provide the root field with `payload` mapped to `appData`. `SyntheticAllocationPayload` must carry the caller's fields as one JSON object. The variables adapter still needs a look to confirm it writes the name `appData`. A round-trip test should pin down that the request contains `"variables":{"appData":{...}}`, and that a response with one entry parses with the right `cell`. Worth adding as well: a null `allocateSyntheticTests` staying null, and a missing `testId` or `cell` failing parsing.